Two subscriber factory methods in the camera fragment, createDownloadKeySubcriber and createDownloadPhotoSubcriber, assign a new anonymous subscriber to a local variable and then return that variable on the next line. The temporary variable adds nothing and static-analysis tools flag it. Each factory should return the subscriber directly, with no change in behaviour.

Both factories build an anonymous BaseSubscriber<ResponseBody> with getActivity() and false as constructor arguments. The result goes into a local called sub, which is returned right after the closing brace of the anonymous class. Nothing else reads or changes sub in between, so the local only adds noise. Lint tools report this as an immediately returned variable. I plan to return the new expression directly and drop the trailing return statement. I could keep the local in case setup code is later needed on the subscriber, but nothing uses it now, and it is easy to bring back if that need comes.

The bodies of onNext and the other overrides stay exactly as they are. That includes the photo subscriber's comment about capturing the file name before keySum advances. The declared return types and the constructor arguments also stay the same. Callers see the same object type with the same behaviour, so no call sites need to change. A test would only need to confirm that both factories still return a working subscriber and that downloads still complete as before. A simple compile and smoke run covers this.